When the login-for-intent Activity is recreated, for example after a rotation or a process restore, it starts the login step from its intent extras again. This can repeat DMM token issuance or continue-login handling. A login step should start only on the Activity's first creation and never again on recreation.

Right now the code reads the "dmm_auth_code" and "complete_continues_login" extras in onCreate and goes straight into a when block. An auth code is checked first, then the continue-login flag. Recreation hands the Activity the same intent. So every configuration change or restore runs the branch again and starts another token issuance or continue-login step, even though the first one is probably still running or already done in loginForIntentViewModel.

The usual Android signal for first creation is a null savedInstanceState, so I'll guard the whole when block with that check. I could instead strip the extras from the intent after use, or track a "started" flag in the ViewModel. The first changes the intent for anything else that reads it. The second needs new state. The null check is local and leaves the branches alone. Work that is still in progress has to live on in the ViewModel; I still need to check that it does. A test should recreate the Activity and check that the login step starts only once.